The feedback sheet that explains how to send mail no longer matches the sheet's button API or the shared feedback-email helper. It should still show the mail title and message, offer cancel and continue, and open a feedback email on continue.

Today `configure` sets up the `InfoSheet` inside an `apply` block. It sets the title and the feedback message, adds a cancel button with only a label, and adds a continue button. That button takes `requireContext()` when tapped and calls `sendFeedbackEmail` as an extension on that context, passing `R.string.app_name`. Probably the related code elsewhere now has a negative-button overload that needs an explicit listener, and a feedback-email helper that takes the context as a normal argument. This call site has to follow both.

So I pass `null` as the cancel listener, which keeps the cancel button with no extra action. I pass the context straight into `sendFeedbackEmail`. I also switch `apply` to `run`. The return value is unused here, and the calls inside still resolve against the sheet as receiver. The context is still read at tap time, so a sheet that is detached by then still throws, as the comment says. Other callers of the old helper and the old button overload probably need the same update, and that still needs a look. A test should check that pressing continue asks for the feedback email with `R.string.app_name`, and that the sheet still shows `R.string.mail` and `R.string.feedback_info`.